The color and shade slider code is hard to read because of cryptic local names like c, ca and c_row. A field named shade actually holds a base color, and a listener parameter named shadePosition actually receives a color. Names should say what the values are, with behavior unchanged, so maintainers stop misreading them.

In selectColor, c is the input color forced fully opaque with setAlphaComponent, ca is the color adapter, and c_row is each row's first color from color(0, row). The loop tries shades 0 to 9 with computeShadeColor against c. On the first exact match it calls setShadePosition(row) and returns shade. I'm renaming these to opaqueColor, adapter and rowColor. The logic stays identical. In the shade slider the mislabeling is worse. The field shade holds palette[0], a color, and onColorChanged stores its second argument there under the name shadePosition, even though it is the base color. I'll rename them to baseColor and color, and rename the listener parameter to chain. The javadoc about initialization order has to follow the field rename.

This is purely a renaming, so there is no new edge case. Existing tests should pass unchanged. One worth keeping or adding checks that selectColor ignores alpha and returns the matching shade index for a known palette color.